The muted description and badge text on this screen still take their color from the session object's muted color, not from the app's color scheme. Other screens are moving their secondary text to the color scheme's on-surface-variant color. This screen should match them, so muted text follows the active theme and looks the same as elsewhere.

Right now this screen reads a `Session2` from the composer through `SessionKey.local` and passes its `mutedColor` to two `TextComposableKt.Text` calls. One is the 12sp entry description built by `CoroutineUtils.describeEntry`. The other is the 11sp `entry.badgeLabel()` line under the outlined field. Because the key is stored in the local `sessionKey` and reused, both calls change together. I will point that local at `LocalColorScheme.LOCAL`, cast the consumed value to `ColorScheme`, and use `onSurfaceVariant`.

This matches what the neighbouring screens do: `ReadingStatsItem`, `ComposableContent` and `TrendCardContent` already swap `mutedColor` or `secondaryColor` for `onSurfaceVariant`. Keeping the variable rather than inlining the key keeps the edit small.

Nothing else in the calls changes. The font sizes, the flags 24576 and 262122, and the surrounding header and field calls stay as they are. The consumed object's type changes, so the cast must match or it fails at runtime. The other consumers moving in the same direction suggest `LocalColorScheme.LOCAL` provides a `ColorScheme`, but I still need to check that every path to this screen sits under a provider for it.

A UI test should render the screen under a known color scheme. It should check that the description and badge text use that scheme's on-surface-variant color rather than anything taken from the session.